The poll mapper that turns downstream poll DTOs into `Poll`, `Vote`, `Answer` and `Option` models is very hard to read and maintain. Its collection handling and its user mapping go through helpers with short, meaningless names, so nobody can tell what a given line does without tracing it. It should read as ordinary Kotlin standard-library collection calls, and users should be mapped through `UserDtoMapper.toUser`, like the channel mapper does. The mapped polls must come out exactly as they do now. This matters because poll mapping carries subtle rules, such as deriving the current user and de-duplicating votes, that need to be reviewable.

Right now `toPoll` builds its lists with calls like `CollectionsKt.v0`, `z`, `x`, `m`, `Q0` and `k1`, plus `RangesKt.e`, `MapsKt.e` and `MapsKt.i`. `toVote` and `toAnswer` map the embedded `DownstreamUserDto` through `nvc.a`. Where those names resolve is unclear from this file. From how the results are used, I can read their intent. `v0` is taken from the own-votes list and null-checked, so it behaves like `firstOrNull`. `z` flattens the per-option vote lists. `x(..., 10)` sizes a new `ArrayList`, which is `collectionSizeOrDefault`. `m` and `i` supply empty fallbacks. `Q0` joins two vote collections. `k1` copies map values into a list. The capacity expression is `mapCapacity`, held to at least 16 by `coerceAtLeast`. `nvc.a(user, currentUserId)` sits exactly where a user DTO becomes a `User`.

So the fix is to name these calls for what they are. I'll import `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.ranges.RangesKt` explicitly and call `firstOrNull`, `flatten`, `collectionSizeOrDefault`, `emptyList`, `plus`, `toList`, `mapCapacity`, `coerceAtLeast` and `emptyMap`. User mapping goes through `UserDtoMapper.toUser`, which the channel mapper already calls with the same (dto, currentUserId) shape. I could collapse the explicit filter-and-map loops into higher-order helpers, but that would change how the code is built rather than just how it reads. The goal here is identical output, so I'll keep the loop structure and only replace the opaque calls. Whether `nvc.a` and `toUser` are truly the same mapping still needs a check before I swap them.

The behaviour I need to preserve is fairly subtle. When `currentUserId` is null, the owner of the first own vote stands in as the own user id, and the code tolerates an empty list or a vote with no user. When `latest_votes_by_option` is null, latest votes become an empty list. A null `latest_answers` gives empty answers, and a null `vote_counts_by_option` gives an empty map. Own votes and the user's latest votes are joined and keyed by id in a `LinkedHashMap`. If an id appears twice, its first position is kept and the later vote's value replaces it. Each of the renamed calls has to match these semantics exactly, especially the flatten order and the `plus` order, since both feed that map.

The other mappers change at the same time. In `ChannelDtoMapper`, the fallback creator is now built with `new User()` instead of a long positional constructor call with a bitmask. The `Channel` construction also drops its placeholder arguments. The remaining files that still reference the short helper names probably need the same treatment. I'll search for other uses of `nvc.a` so user mapping ends up in one place.

A test should feed `toPoll` a DTO with a null current user id and own votes, and check the derived owner. It should also check duplicate vote ids across own and latest votes, asserting both order and which value wins. Null `latest_votes_by_option`, `latest_answers` and `vote_counts_by_option` should each yield empty collections. Answer entries must be kept out of the vote lists.

`toVote` and `toAnswer` also deserve direct tests. A null user should stay null, and a present user should come out the same as `UserDtoMapper.toUser` produces for the same current user id. `toOption` and `toVotingVisibility` are outside this cleanup, but tests that touch them should pass unchanged.